The view binding code looks up child view ids through R.ViewIds rather than the standard R.id class. It should read its ids from R.id like the other bindings and holders. That keeps ids consistent and lets the bindings resolve against the generated resource class.

In TabMineServiceDataItemBinding, the bind method looks up tvMineServiceName, tvMineServiceRedDot and tvMineServiceValue inside a labeled missingId block. Each id is assigned from R.ViewIds, passed to ViewBindings.findChildViewById, and the block breaks at the first null so the throw can report that id. At least one neighbouring binding, PopupDurationBinding, already mixes R.ViewIds with R.id reads, so the reference is inconsistent. R.id is the standard resource id class. I'm not certain what R.ViewIds resolves to, so I plan to read every id from R.id.

The fix changes only where each id constant comes from. The lookup order, the casts to TextView and View, and the break-on-first-miss flow stay as they are. The same replacement is needed in every other binding that uses R.ViewIds, including the ones that qualify R with another package such as com.obtenia.trtc. It is also needed in ConfideShareItem's findViewById calls. Comments that describe the R.ViewIds/R.id split need a look once the split goes away. The compile is the main check. A test should inflate the layout and bind it without an exception, and it should confirm that a missing child still produces the exception naming that view.